The next/previous availability checks ignore the player's repeat and shuffle settings. With repeat-all on, hasNext() wrongly reports false at the last item. With shuffle on, it answers by playlist order rather than shuffle order. Both availability checks should follow the current repeat and shuffle modes, with repeat-one treated as off. That way, skip controls match what navigation will actually do.

Right now hasNext and its counterpart for the previous item call getRepeatMode() and getShuffleModeEnabled() but throw the results away. They then ask the timeline with a repeat mode of 0 and shuffle false. The comment even admits that the settings don't affect the lookup. So the check always uses plain linear order. At the end of the list it says no next item even when repeat-all would wrap, and with shuffle enabled it reads the wrong neighbor. The fix is to pass the real values into getNextWindowIndex and getPreviousWindowIndex.

Passing getRepeatMode() straight through is not quite right. With REPEAT_MODE_ONE the timeline would probably hand back the current index, so hasNext would report true on a single-item or last item. Skipping should instead move past the repeated item. I'll map repeat-one to REPEAT_MODE_OFF in a small private helper shared by both methods. The empty-timeline guard and the -1 sentinel stay as they are.

Tests should cover the last item with repeat-all (true), with off and with one (false), and the first item backwards likewise. They should also cover a shuffle order where the playlist-order neighbor differs, and an empty timeline returning false.